The activities call the Mobile Ads SDK through single-letter methods such as MobileAds.a and AdSize.a. These names say nothing about what the calls do and tie the code to the SDK's internals. Ad startup and banner sizing should read through the SDK's documented public calls, so the code stays maintainable.

In MainActivity the ad startup path checks adsStarted with getAndSet(true) and returns early if it was already set. It then calls MobileAds.a twice, once before and once inside the adsStarted.get() branch. After that it builds the AdView, works out the banner width in dp from widthPixels and density, and sizes the banner with AdSize.a(this, adWidth). The first call is the SDK's initialize(context, listener). The second is the anchored adaptive banner size for the current orientation. I'm renaming them to MobileAds.initialize and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The arguments and the control flow stay as they are.

The double initialize and the always-true get() check look odd, but I'm leaving them alone so this stays a pure rename. The same pattern lives in DraftActivity and FillColorActivity. SplashActivity has the same problem plus internal X5 and LD references, which need the public InterstitialAd and StringBuilder appends instead. Other callers probably need a look too. The check is that the build compiles against the public SDK and that the banner still loads at the same size.